Geofence regions read from the managed configuration have no supported way to be built as message objects. Parsing code and tests need a region with an id, a center point and a radius in meters, and the center point also needs coordinates. Without this, parsed geofences cannot be produced for each private network policy.

The ConfigProto message today has only its static registration with the lite message runtime and no builder. The managed configuration service now collects geofences as a list of ConfigProto, so it needs a way to construct each region from the parsed id, center and radius. The same goes for GeoPoint, which needs latitude and longitude setters. I am adding a static newBuilder and a Builder that extends log. Its helper copies the message when b.G() is false by calling m(), then writes into the instance, following the usual copy-on-write pattern for lite builders. The id maps to name, the center to nested, and the radius to ratio.

Setting the center must also set presence bit 1 in bits, or the field reads as absent. String and point arguments get a getClass() null check. A test should build a region and confirm that the id, center, radius and presence bit come back, and that building twice from one builder leaves the earlier message unchanged.